The task dispatcher still works against the app's own copies of shared types: codec info and codec helpers, the channel reply and message handler, the video size event and the track format. The shared codec, messaging, media and video packages hand over their own types. Objects passed in from them therefore fail the dispatcher's casts, or never reach its listeners. The dispatcher should accept the shared types directly. E-AC-3 JOC formats should still match E-AC-3 decoders. Auth task outcomes should still reach the channel reply, and player video-size events should still reach listeners.

Today `MultiplexTask` switches on a kind and casts `this.target` and its arguments to app-local types. In `score`, it casts the target to `TrackFormat` and the argument to `app.codec.CodecInfo`. It compares `codecInfo.mimeType` against `format.mimeType` or `CodecUtil.alternativeMimeType(format)`. The listener branch casts to `app.video.VideoDimensions`. The auth path chains `ResolverContinuation` and then hands completion to a separate `CompletionForwarder`. Everything the shared packages produce comes in as `codec.CodecInfo`, `media.MediaFormat`, `video.VideoSize` and `messaging.Reply`, so these casts and the duplicate types are the cause of the mismatch.

I'll point the imports at the shared types. `MessageHandler`, `Reply`, `CodecInfo` and `CodecUtil` come from the `messaging` and `codec` packages, and `VideoDimensions` becomes `video.VideoSize`. In `score`, the target becomes `media.MediaFormat`, whose MIME field is `sampleMimeType`. The shared `CodecUtil.alternativeMimeType` takes that same format and maps `audio/eac3-joc` to `audio/eac3`, otherwise null. The either-or match therefore keeps its meaning. `PlayerListener.onVideoDimensionsChanged` takes `VideoSize`, so the default branch simply casts to that.

I keep the app-side `ReplyHandler` and `CodecScorer` as thin interfaces. They now extend `messaging.Reply` and `codec.ScoreProvider` with default bridges, so callers on either side keep working. I don't rewrite every call site. For the auth continuation I drop `CompletionForwarder` and reuse `MultiplexTask` itself with kind 16, since the class already multiplexes small callbacks by kind. I still need to confirm that its completion handling has a kind-16 branch that forwards the task outcome to the `ChannelResult`. If that branch is missing, the reply is silently lost. `ChannelResult` wraps a success as [value] and an error as [code, message, details], or as the exception's string, simple class name and cause with stack trace.

Tests should cover four things. An E-AC-3 decoder scores as matching for both an `audio/eac3` and an `audio/eac3-joc` format. An unrelated MIME type does not match. A video-size event reaches `onVideoDimensionsChanged` as the same `VideoSize` instance. A completed or failed auth task produces exactly one reply in the expected shape. Other files that still import the old app-local types probably need the same switch, which needs a look.